Several shared helpers that the user profile dialog page depends on have been renamed or repurposed elsewhere in the project. These include the level-icon URL builder, the bottom report dialog's callback setter, the info card's refresh-layout hook, and the status-parameter accessors. The page is now out of step with them and no longer builds. The name it uses for its praise toggle request now means the follow/unfollow relation call, so leaving it alone would send the wrong request. The page should build again, show the same icons and tips, and send the praise toggle to the correct endpoint.

This page calls into shared code in several places. It loads the charm, wealth and knowledge icons through ApiRequests.buildIconUrl. The charm icon uses set 2 when memberType is 1 and set 1 otherwise, wealth uses set 3 from latitude, and knowledge uses set 4 from longitude, each with a level from VipHelper.getLevelByExp. showReportDialog wires intEventListener through setEventCallback. On tab 1 the page calls infoCard.bindRefreshLayout(swipeLayout). The background toggle fills a BaseStatusParamInfo with setUserId, count and setFollow(!settings.active), then sends it with UserApi.followUser. The ui handler later reads isFollow() to pick the tip text for codes 1 and 2 and to drive updatePraiseIcon.

Those names have been reshaped project-wide. The URL builder is now buildVirtualLevelUrl. The dialog takes setListener, and the card exposes setRefreshLayout. The parameter classes use setId, setSelected and getSelected instead of the user-specific follow wording. RelationUserFragment now calls UserApi.followUser for what used to be updateRelation, and fills its FollowStatusParamInfo through setId, setSelected and markFollow. So followUser is no longer free to mean the request this page sends.

I think the call here was always really a praise/mark toggle. Handler code 2, which the comment says the outcome reaches alongside code 0, shows praise_success or praise_cancel_success and updates the praise icon. If I only fixed the accessor names and kept UserApi.followUser, the page would compile against the new signature only if the types happened to line up, and it would fire a relation request instead of the praise one. So the toggle moves to UserApi.markNotification. That is the name for this BaseStatusParamInfo request now, and I should confirm that it accepts this parameter type and returns the same first/second pair (Boolean success, error text).

Everything else is a mechanical rename with identical arguments. The icon set numbers 2/1/3/4, the exp source fields and the zero sizes stay as they are. The memberType branch and the count fallback to userInfo.follows stay too. The handler's tip choices move from isFollow() to getSelected() and keep the same true/false meaning, because the value written is still !settings.active. I won't touch the surrounding logic. I also need to check that getSelected returns a primitive or non-null boolean, since the ternary and updatePraiseIcon unbox it. Code 1's follow_success/unfollow_success tip reads the same flag. Whatever path posts code 1 should now be setting it through setSelected, and that is worth a quick search.

Beyond this file, any other callers of the old names need the same treatment, and that likely includes other users of buildIconUrl, setEventCallback and the old param setters. TopicPaperListPage still has its own public bindRefreshLayout. So I need to make sure the infoCard type really offers setRefreshLayout, and not assume it is that class. RelationUserFragment and UserDynamicPage are already on registerListener and the new relation call, so they need nothing more.

For tests, the key behaviour is the toggle. Flipping settings.active should send markNotification with id equal to userId, the copied count, and selected equal to the negated flag. On success, code 2 should show praise_success when selected is true and praise_cancel_success when it is false, and updatePraiseIcon should get the same value. Nothing should reach the relation endpoint. A smaller check should confirm that the icon URLs still pass set 2 for memberType 1 and set 1 otherwise, so the rename doesn't quietly change which icons users see.